The transaction fragments, starting with WithdrawFragment, still wrap every findViewById result in an explicit cast such as (TextView), (Button), (LinearLayout) or (EditText), and keep android.widget.EditText imported only for those casts. The casts are noise, and the IDE and lint probably flag them as redundant, which clutters warnings and makes the view setup harder to read. I want these fragments to look up their views without the redundant casts and without the import that existed only for them. Behaviour must not change: the same views, listeners, confirmation title and icon, and input wrappers.

Today onCreateView in WithdrawFragment inflates tx_fragment_withdraw and looks up the balance, currency symbol and account reference TextViews, the title, the back and next Buttons, and the QR code LinearLayout. Each lookup is wrapped in an explicit cast. The reference and amount EditTexts are also cast to EditText before they are handed to EditReferenceInput and EditMoneyInput. The title text feeds mConfirmation.setTitle, and the icon is set to ac_withdrawals.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the assignment or from the constructor parameter. That makes every cast redundant. For the two wrapper constructors, inference works only if EditReferenceInput and EditMoneyInput take a single, specific view type in that parameter position. If either constructor is overloaded on different view types, the call could become ambiguous, so I still need to check those signatures. Once the EditText casts are gone, nothing in this file names EditText, so its import can go. Button, LinearLayout and TextView are still used as declared types and stay imported.

Another route would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Moving to view binding would be a much bigger change. Dropping the casts is the smallest edit that matches the current API. I am applying the same edit to InternationalFragment, TransfersFragment and SendMoneyFragment and the other sibling fragments, so the codebase stays consistent. For fields such as tvAccountBalance, btnContactCode or radioGroup, the declared field type drives inference. Runtime behaviour is the same: a wrong type in the layout still throws ClassCastException when it is assigned, as the cast did before.

Verification is mainly a clean build with no warnings about unused imports or redundant casts. An instrumented or Robolectric test that creates WithdrawFragment should then pin down that the confirmation title matches the layout title, that the currency symbol shows vCurrency.Symbol, and that clicks on the back, next and QR views still reach the fragment's onClick.